The view-binding classes for avatar rows, composers and contact holders resolve their views through a local helper, ButterKnifeUtils, whose package name is unclear. They should rely on ButterKnife's own runtime lookup helper instead, so that the bindings stay consistent with the library they implement.

Right now this holder binding's constructor calls ButterKnifeUtils.findRequiredViewAsType with the view, R.id.avatar, the "field 'avatar'" description and RoundedImageView.class, and then throws. The same helper is imported in many sibling bindings. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments. Keeping a parallel helper means two places define how a missing or mistyped view is reported. I could keep the local class as a thin wrapper around Utils, but that still leaves an odd extra dependency. A direct swap is simpler.

The change is only the import and the call target. Arguments, ids and field-name strings stay as they are. The throw after the lookup is a separate problem that still needs a look. Every binding that imports ButterKnifeUtils has to switch together, including callers of findRequiredView. After that, I need to check whether anything still references the old class before deleting it. A test should confirm that a missing or wrongly typed view still fails with a message that names the field.